In the systematics tree, a cluster node's detail view and tooltip list the cluster's BLAST hit twice. The duplicate clutters the panel and suggests two separate hits. The view should name the hit exactly once, and a test should guard against it coming back.

ClusterNode.getView returns cluster.getView(mode). When the node's blastHit is not null, it then appends mode.endl and blastHit.getView(mode). The view's hit shows up twice, so the cluster's own view probably already prints its hit. The appended text repeats it. I could strip the hit from the cluster's view instead, but other places that show a cluster probably rely on that text. The node-level append is the redundant part. So getView returns only cluster.getView(mode), and the blastHit field goes, because nothing else in the class reads it. The constructor still picks the systematic from cluster.getBlastHit(type), with NOT_IDENTIFIED when it is null. For a cluster with no hit, the view was already just the cluster's own view, so that case is unchanged. I still need to check that the hit the cluster prints matches the type the node was built with, and not some other type.

In SystematicsTreeTest I take the cluster child of the bacteria node and render it with ToStringMode.ASCII. I then check that the MAX_HIT view of the matching cluster appears in that string, and that indexOf equals lastIndexOf. That proves the hit is there and appears only once.